The contact-end callbacks on the game scene have misleading names. The one called whenever the player's ground sensor leaves ground, a platform, bulk ground or a barrel is named as if it stops running, but it only drops one ground contact. The one called on leaving a platform is named as if it ends a jump, but it only clears the on-platform flag. Please rename them to say what they actually do. Behaviour should stay exactly the same.

Right now, when a contact ends between the PlayerGroundSensor and Ground, Platform, BulkGround or Barrel, the contact handler calls gameScene.onPlayerRunStop(). That method only calls decGroundContacts on the Player, and only if playerAlive is set. A platform also triggers onPlayerJumpStop(), which does nothing but setOnPlatform(false). The names point to running and jumping state, and so do the comments in the handler ("stops the run", "ends the jump state"). Someone reading them would expect the run or jump animation or velocity to change. The real effect is a counter decrement and a flag clear. A counter decrement explains why leaving one piece of ground doesn't end anything while other ground is still touched.

I'll rename them onPlayerLeftGround and onPlayerLeftPlatform and reword the handler comments to match. I'm renaming instead of adding new methods and keeping the old ones as wrappers. Both methods are package-private, so the callers are easy to find and update together. Old names left behind would keep the confusion alive. The GameScene javadoc on syncPlayerVelocity mentions which method clears onPlatform, so it needs updating too. I still need to search the project for any other callers of the old names, for example a beginContact path or level code.

Nothing in the logic changes. The platform branch still does both the ground-contact decrement and the platform clear, in that order. Exceptions are still caught and logged. A test should pin down that leaving a platform decrements ground contacts once and clears onPlatform. Leaving ground, bulk ground or a barrel should only decrement, and that decrement should be skipped when the player is dead.